The heap graph's field names no longer match their contents, and this makes the code hard to read. The doc comment says the dump's class-loader ID count lives in `finalizableCount`, the GC-root sub-record count in `totalRecords`, thread names in `classNameIds` and stack frames in `loadedClasses`. The unaligned-ID counters are named `ref…`, and a method that returns a dense index is named as if it returned an address. The header comment also still lists old alias names. I want every name to say what it holds, with no change in behaviour, so readers and reviewers stop being misled.

Several fields in HeapGraph today have a doc comment that says one thing while the field name says another. `finalizableCount` is documented as the number of distinct class-loader IDs seen in class dumps. `totalRecords` is documented as the number of GC-root sub-records. `classNameIds` maps a thread object ID to its thread-name string ID. `loadedClasses` maps a frame ID to its STACK_FRAME record. `stackFrameIndexes` maps a class serial to a class-name string index. HprofLoader has matching fields with the same wrong names. Those include `classRecords`, which actually holds the thread roots, and `FRAME_CAPACITY`, whose purpose is unclear from the name. In LoadStats, the counters for sub-records whose ID is not 8-byte aligned are called `refInstances` and similar, and a constant-pool entry total is called `frameCountsPerTrace`. Anyone reading HeapRoots ends up looking up thread names in something called `classNameIds`.

The cause is that the names no longer fit the data. The comments are already right, so the fix is to rename each field after its comment. The new names are `classLoaderIdCount`, `gcRootRecords`, `threadNameIds`, `stackFrames`, `classNameIndexes`, and the `unaligned…` counters in LoadStats. `backingArrayAddress` returns a dense index found through `addressIndex.indexOf` (or -1), so it becomes `backingArrayIndex`. I considered keeping the old names and adding more comments, but the header comment already takes that approach: it brackets old aliases after each concept, such as "[addresses, addressTable, refs…]". That alias list is now noise that points at names nobody should use. I'll drop the bracketed lists and keep the table of one name per concept.

The fields are package-private, so every reader has to change with them. HeapSummary reads `totalRecords` and the `ref…` stats in `valhalla`. HeapRoots reads `classNameIds`, `loadedClasses` and `stackFrameIndexes`. HeapCollectionReader calls `backingArrayAddress`. HprofLoader fills the fields and needs its own private copies renamed, along with the comment that names `validCacheDir` where it should say `cachedGzIndexFile`. `valueFlattening` in HeapGraph switches to the `unaligned…` names but keeps the same logic: identifier size 8, at least one unaligned instance, and zero unaligned class dumps, object arrays and primitive arrays. Other callers still need a search across the project. The compiler will catch any I miss, since nothing here is reflective as far as I know.

While I'm in the file I'll tidy a few small things. `close`-related code spells out `java.io.Closeable`, `java.io.IOException` and `java.io.UncheckedIOException`, and `readContents` spells out `java.util.Optional`. I'll import these instead. The `(long)` casts on `n` and `len` inside `Math.min` are redundant. In `arrayElements` the other operand is already `(long) length - off`, so the int widens anyway. In `readBytes`, `sizes.get(dense) - byteOff` is probably long as well, so the overload and result stay the same. In the loader, the `(byte)` casts on the 0xC–0xE tag constants can go because those values fit in a byte.

On edge cases, the only risk is a behaviour change hidden inside a "rename". I'll check that each cast removal picks the same `Math.min` overload, and that no two renamed fields collide. For example, HprofLoader's `classNameIdsBySerial` must stay distinct from the graph's `threadNameIds`. The -1 sentinel from `backingArrayIndex` stays, and HeapCollectionReader still checks `< 0` before calling `arrayElements`.

The existing tests should pin this down with no new expectations. Summary output should keep the same GC-root record count and the same Valhalla verdict for aligned and unaligned dumps. Thread roots should still resolve names and stack frames to "Class.method(Source:line)" strings. ArrayList contents should still be clipped to the size field. Clipping in `arrayElements` and `readBytes` should still give zero-length results past the end of the array, and never negative counts.